The number-to-Chinese conversion in StringUtil gives wrong text for round numbers and for numbers whose last two digits are between 10 and 19. Numbers ending in zeros can pick up a stray trailing "零" (for example 100 or 1000). Values like 110 or 1010 come out without the "一" before "十" that normal reading needs ("一百一十", "一千零一十"). Both conversion paths should give the standard reading: no dangling zero, and "一十" whenever a ten sits after a higher place.

In numberToCH, the three-, four- and five-digit branches write the leading digit and its unit, then add "零" whenever the remainder has fewer digits than its place, then recurse on the remainder. A remainder of 0 has length 1, so it always passes that length test. 100, 1000 and 10000 therefore get a "零" with nothing real after it, and the recursion on 0 may add more. A remainder from 10 to 19 recurses into the two-digit case, which probably writes just "十…". That gives "一百十" where "一百一十" is expected.

I'm keeping the length test as it is. I'll only add "零" when the remainder is nonzero, and put "一" before the recursive call when the remainder is in [10, 20). I'm not changing the two-digit branch itself, because a bare 10–19 should still read "十…". What numberToCH(0) returns on its own still needs a look, since that now decides the full output for exact round numbers.

The second converter walks a char array val. On a '0' digit it writes one "零" if the digit before it is not '0'. So 1000 comes out with a trailing "零". I'll also require that the digits below position i are not all zero, tested as num % 10^(len-1-i) != 0, so 1005 still gives "一千零五" and 1000 ends cleanly. Tests should cover 100, 110, 1000, 1005, 1010, 10000 and 10010 on both paths.